Toast calls across the app pass their duration as a bare 1 or 0, so a reader cannot tell at a glance whether a message is meant to stay up long or short. Every call should state its duration by name, without changing how long any message shows.

In the save click handler of TreatmentHistoryAdapter's ViewHolder, two toasts pass the duration as a literal 1. One is for an overlapping treatment and one is for an end date before the start date. The overlap check runs first, so its message wins when both apply. A literal 1 is Toast.LENGTH_LONG, but nothing in the line says so. The same habit shows up in controllers, activities and helper methods like showToast and showMessageRes, which take the same int. The fix is to write Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where the value is 0, since those constants hold those very values and behavior stays the same.

I don't add a wrapper or a helper, because the existing call shape is already clear once the constant is named. Here Toast is already imported. In files that only call helpers like showToast, showMessage and showMessageRes, I need to add the android.widget.Toast import. The control flow, the message ids and the order of the checks stay untouched. A test can only confirm that each toast still uses the same duration as before. Beyond that, a compile check across the touched files is the main verification.